The data loaders report their outcome with bare status numbers: 6 for success, 3 for a non-200 reply, 2 for a failure. Nobody can tell what these numbers mean without reading comments, and the meanings drift between loaders. The loaders should report status through shared, named status values. Callers' behaviour should not change.

MedicoesGetterLoader sets status to 6 when it reads and parses the body. It sets 3 for any non-200 reply and keeps the HTTP reason phrase as errorMessage. It sets 2 when an IOException or RuntimeException is caught, which covers an empty or malformed body. Whoever reads status has to know these numbers by heart. The same numbers appear in the other loaders with small differences: CrachaGetterLoader uses 4 in its catch, and some loaders map only a 404 to 3.

I'll swap each literal for the matching named constant in ResourceManagerStatusTypes: WHAT_OPERATION_OK, WHAT_ERROR_RESOURCE_NOT_FOUND and WHAT_ERROR_SERVER_OFFLINE. The integer values must stay 6, 3 and 2 so that anything comparing against raw numbers keeps working. Those constants' values still need a check. I'll keep each loader's branch logic as it is, even where mapping every non-200 reply to "not found" is loose, because this change is naming only. The comments that quote the raw numbers are now out of date. A test should confirm that a 200 reply, a non-200 reply and an exception each produce the same status as before.